The settings store is hard to read and maintain. Its fields and calls use unclear short names (`w2.r_2`, a single-letter `json.b`, a tree encoder built from numbered helper classes, `Result.a`) and a read-only flow wrapper class that is not part of the public coroutines API. Nobody can tell what the export, import or settings-flow code does without tracing those helpers. The store should be written against the public kotlinx serialization and coroutines APIs and plain Kotlin result handling. Loading, exporting, importing and observing settings must behave exactly as they do now.

Today `SettingsStore` keeps two static JSON formats, `settingsFormat` and `backupFormat`, whose declared type is an unclear `w2.r_2`. Other methods treat the same objects as `Json`. The constructor decodes the saved string with `json.b(string, serializer)`. If `clientId` is blank, it copies the settings and sets a generated `"lanrario-"` + UUID id. The result goes into a `MutableStateFlow`, which is exposed through `new ReadonlyStateFlow(...)`. Export is the hardest part to follow. It blanks `clientId` and then builds `new x2.r_2(json, new L1.a_2(17, result), 1).e(serializer, copy)`, an encoder that drops its finished element into a `Ref.ObjectRef`. Import decodes with `json.b(str, JsonElementSerializer.INSTANCE)` and pulls the error out with `Result.a(result)`.

None of this is wrong in behaviour. The problem is that every one of these calls hides a well-known library operation behind a name that tells the reader nothing. The neighbouring code is moving to real types in the same way: `JsonObject` instead of `w2.z_2`, `OkHttpClient` and `Request.Builder`, `MutableStateFlow` from `StateFlowKt`, and `kotlin.Result.Failure` checks. This file should match them.

My plan is a direct one-to-one swap with no change in logic:
- Declare the formats as `Json`.
- Call `decodeFromString(serializer, string)`. The argument order is the reverse of the old `b(string, serializer)` call, so I need to take care there.
- Expose the flow as `StateFlow` through `FlowKt.asStateFlow`.
- Replace the hand-built tree encoder with `json.encodeToJsonElement(serializer, copy)`.
- Read the error as `result instanceof Result.Failure ? ((Result.Failure) result).exception : null`, the same pattern the other files use.

I could drop the `Ref.ObjectRef` holder entirely, since `encodeToJsonElement` returns the element. I'll keep assigning into `result.element` for now so the existing null check and the code below it stay untouched. That check now guards a case that probably cannot happen, but it costs nothing.

Edge cases stay as they are. Import still accepts either a wrapper object with a `"settings"` key or bare settings. A top-level value that is not an object still throws inside the try block and becomes a failure. A failure with no message still gets the generic fallback text. Export still writes an empty `clientId`, and the `backupFormat` wrapping via `encodeToString(JsonObject.Companion.serializer(), ...)` is unchanged. A decode failure in the constructor is still caught into `ResultKt.createFailure`.

The public type of `settingsFlow` and `getSettingsFlow()` changes from `ReadonlyStateFlow` to `StateFlow`. Any caller that stores the flow in a variable of the old type, or casts to it, needs a look. Since `StateFlow` is the supertype, most collectors probably need no edit. Anything that touches `settingsFormat` or `backupFormat` by their old declared type also needs checking. Elsewhere the store's update method is now called as `updateSettings`, which the comment in this file already names, so that call site probably lines up.

Tests should pin down the following:
- Exported JSON round-trips through import to the same settings, except `clientId`. Import keeps the local id.
- The export contains a blank `clientId`.
- Import accepts both the wrapped form and bare settings.
- A non-object top-level value, such as a JSON array, yields an error message and not an exception.
- A stored blank `clientId` is replaced with an id starting with `"lanrario-"`.
- `getSettingsFlow()` reflects updates made through the mutable state.